The charger device switching service, its stub, the ChargerDeviceApi interface and other services such as the commissioning service expose their async results through types with unclear names (gj.i0_2, gj.Observable2) and chain them with equally opaque operators like y2, H3, X3 and H4. Nobody can read or safely maintain these chains. They should use the standard RxJava 3 Observable type and its named operators. Callers should see the same results and fallbacks as today, including empty lists, empty beans and the error fallback for child device lookups, but expressed in a type every developer recognises.

Today the switching service returns i0_2 from its async methods, while the ChargerDeviceApi interface declares those with gj.Observable2. Both names are unclear, and so are the operators the bodies use. From how they are used, I read H3 as wrapping a ready value, y2 as chaining a call that returns another stream, X3 as transforming the emitted value, H4 as replacing an error with a fallback value, and I1 in the commissioning service as a deferred factory. Every chain in this class is built from these, so anyone reading getShareDeviceList or refreshDeviceList has to decode the operators before they can follow the logic.

I want these to be io.reactivex.rxjava3.core.Observable, with the operators named for what they do: just for H3, flatMap for y2, map for X3, onErrorReturn for H4, and defer for I1. In the commissioning service, ik.b_2 becomes the RxJava Schedulers import. I am choosing a one-to-one translation over a redesign. I could switch single-shot calls like getStationDn or switchDevice to Single, but that would force every caller to change how it subscribes, not just which type it imports. Keeping Observable limits the change to types and operator names and leaves the control flow as it is.

Behaviour has to survive exactly. getShareDeviceList stores shareStationDnId before the request. An empty device list still yields a BaseResponse with an empty list, and a deviceDn that matches nothing, or is null, still selects index 0. requestDeviceList still turns both a failed response and empty data into an empty list. getHemsDeviceList still returns an empty ChargerDeviceBean rather than null when nothing comes back. In getChildDevice, the ChargerHttpException thrown inside the chain must still become a stream error that onErrorReturn catches, logs, and replaces with a new ChargerDeviceBean. switchDevice keeps its early return when the gun id is already resolved, and in the other case keeps writing the child's dnId as gunDnId before it sets currentDevice. refreshShareCurrentDevice and refreshDeviceList keep taking a local copy of currentDevice and return an empty list when there is no current device or no station.

The translation only compiles if the things these chains call also produce RxJava Observables. So remoteService.getDeviceList, getChildDeviceList and the share-list query in ChargerHttpServiceApi, plus ListResponseFactory.wrapListAsSingle, still need a look and probably need the same migration. Every call site of H3 and y2 in the share-list query must be converted too. Leaving an old operator on a new type will not build, and that is easy to miss in a lambda-heavy method.

The interface and StubChargerDeviceService have to move in the same step, or the overrides stop matching. In the stub, each i0_2.H3 becomes Observable.just, and its existing methods keep their return values. Other ChargerDeviceApi consumers and the commissioning service, whose createTask, queryTasksByCondition and queryTaskPage use the same operators, have to follow. Probably more services across the project share this pattern and need the same treatment.

Tests should pin down the observable outcomes rather than the operator names. getShareDeviceList and getDeviceList with an empty source should emit one response with an empty list. A deviceDn that matches nothing should switch to the first device. getChildDevice should emit an empty bean when the response fails or the list is empty, not propagate an error. switchDevice with an already resolved gun id should emit TRUE without hitting the remote service. refreshDeviceList with no current device should emit an empty list. getStationDn should emit the value stored by the last getDeviceList or getHemsDeviceList call.